On a small screen, some corner rows of the report loading list sit off-screen, never get bound, and never animate. The completion callback then never fires, so the report screen stays stuck loading. Completion should fire once every animation that actually started has finished, whatever the screen size.

Today each bound corner row in ReportLoadingAdapter starts a 3000 ms animation, and AnimationEndListener bumps completedCount. When that count equals itemCount - 1 (every row except the comment row), it calls onReportCompleted. The count assumes every corner row is bound. A row below the fold is never bound, so it never starts an animation, the two numbers never meet, and the report never completes. I could try to force every row to bind, or guess the visible count from the layout manager. Simpler is to count what actually starts: a startedCount bumped right before it.start(), and compare completedCount with that instead.

There is a catch. A row scrolled in later starts and ends its own animation, so the equality can hold a second time. I guard onReportCompleted in ReportFragment with the existing resumed flag so only the first completion counts. The comment about itemCount - 1 in ReportFragment then no longer applies. A test should bind only some rows, let the animations run out, and check that completion fires exactly once, even after scrolling.